Saving and sharing a picture from the full-screen preview no longer builds. The preview helpers still depend on an in-house image loader wrapper, uCrop's file utilities, a permission helper whose class and methods are all single letters, and a context() accessor on AppContextHolder, none of which match what the project now provides. Users need save and share in the preview to work again: share hands a local copy of the picture to the share flow, and save asks for storage permission and then downloads. The behaviour should stay as it is today, using only the libraries the project actually ships.

Here is what PreviewUtils does today. For share, it loads the picture through ImageLoader with a fixed 1024x768 override, inside runCatching. On Dispatchers.IO it downloads the picture as a file with asFile().load().submit().get(), copies it under the app's external files dir with FileUtils.copyFile, and hands the copy to ShareIntentHelper. The callback from that call sets the button's enabled state to the share result. For save, it uses downloadOnly with an ImageDownloadListener. requestStorageAndSave builds a permission request through fc1 and a chain of calls all named a, with a denied listener and a result listener. It then reports the analytics event whatever the outcome.

The references that break are the ImageLoader wrapper, com.yalantis.ucrop's FileUtils, fc1, and AppContextHolder.context() as a function. Newer code elsewhere reads AppContextHolder.context as a property, so I switch every call here to match. RequestOptions is already imported from Glide, and the sibling download listener uses Glide types directly, so ImageLoader was probably a thin layer over Glide. I call Glide.with directly and use applyDefaultRequestOptions where applyOptions stood.

I import PictureFileUtils under the alias FileUtils, and do the same in the listener file, so that call sites such as FileUtils.copyFile keep their text. I still need to confirm that copyFile there takes two path strings the same way. The share call changes to shareMultiOneImg. I should check that it accepts the same context, file, source and callback, because the button's re-enable logic depends on that callback firing.

For permission, PermissionX is the readable replacement. init needs a FragmentActivity, so I cast AppContextHolder.activity(). The save path also uses activity()!! for Glide. Both turn a missing or non-fragment activity into a crash, and neither sits inside runCatching, so this relies on save only being reached from a live preview screen. Ownership of the activity needs to be clear at the call sites. The denied listener moves to onExplainRequestReason and the result listener to request. That means StorageDeniedListener and StorageResultListener have to implement PermissionX's explain-reason and result callbacks, and that still needs a look. onExplainRequestReason fires when a rationale is due, not on every denial, so I want to confirm the denied listener's toast still makes sense there. The analytics event keeps firing regardless of the outcome.

A Robolectric test can start the app the way the post tests do, by calling AppContextHolder.init. It should pin three things. First, that sharing produces a file named by fileName under getExternalFilesDir(null) and reaches the share helper. Second, that requestStorageAndSave asks for WRITE_EXTERNAL_STORAGE and records zmsj_main_word_click on zmsj_main whether or not the permission is granted. Third, that the save directory is built from app_name_pinyin under external storage.